The continuation state class behind SendScheduler.execute is written against cryptic base types and a method named j, so it is hard to see that it is an ordinary coroutine continuation. It should read in terms of the standard Kotlin coroutine types without any change in behaviour.

RetryCallState currently extends F2.c_2, takes a D2.d_2 in its constructor and overrides j(Object). Judging from how this class is used, these are the continuation base class, the continuation interface and the resume entry point, but their names say nothing. The body keeps the resume result, sets the sign bit of label and then probably calls execute again with itself. I want to rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. The fields, the label |= Integer.MIN_VALUE flagging and the re-entry stay exactly as they are.

The same rename has to be applied everywhere at once. RetryCallStateAlt moves onto ContinuationImpl and Continuation, and ClearSimBatch, CountSentHistory and FinalizeSendOutcome move onto SuspendLambda, Function1/Function2, Unit and ResultKt. The Room calls move onto RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery. Whatever in SendScheduler constructs or checks RetryCallState still needs a look so its types line up. A test should check that the result is stored, that the Integer.MIN_VALUE bit is set on resume, and that execute is re-entered with this same object.